When a screen's browser item goes through a parcel, for example when the system saves and restores state, it loses its filter and its product data. Both come back null. A filter-type browser item therefore forgets which genres or other criteria it stood for. An item tied to a product forgets that product. After a restore, the user may land on an empty or wrong listing. A browser item should survive a parcel round trip with its filter and product data intact, the same way the grid's filter arguments already do.

Right now BrowserItem's writeToParcel writes type, productInfo, id, title, carouselContent and query, and the Parcel constructor reads them back in that order. A comment on writeToParcel says openly that filter and productData are not written, so they return null after a round trip. That is the whole cause. Nothing else resets those fields. Any screen that keeps a BrowserItem in its arguments or saved state and later rebuilds from it gets a TYPE_FILTER item with no filter.

The fix is to append filter and productData to the end of the write order and read them in the same order, using readParcelable with the MainProductFilter and ProductData class loaders. This matches how carouselContent is already handled. Appending at the end keeps the existing fields where they are, and the constructor's doc comment, which says the read order must match exactly, needs to list the two new fields. I'm relying on MainProductFilter and ProductData both being Parcelable. The test in this file already parcels a filter through the grid's arguments, which suggests MainProductFilter is. ProductData is probably Parcelable too, but I need to check that before relying on it. writeParcelable handles null, so items without a filter or product data still round-trip cleanly. The outdated comment on writeToParcel goes away.

In FilterContainerTest I'll add a case that builds a TYPE_FILTER BrowserItem with a genre filter ("komedie") and a ProductData with id "p7". It writes the item to a Parcel, resets the position, and recreates the item through CREATOR. It then asserts that both the genres and the product id come back. That pins the exact regression. The class doc line should also say that the screen's browser item is covered.